When LeoAutoResizeTextView is created without XML attributes, its maximum and minimum font sizes stay at 0. The fitting search then never runs and the text size ends up as -1. The view should fall back to sensible default size bounds so text is still fitted and readable.

Right now maxFontSize and minFontSize are plain float fields with no initializer. The existing Javadoc on init already admits the problem: without attrs both stay 0, the binary search in refitText never runs, and the resulting size becomes -1. I haven't rechecked exactly how init reads the attributes. Probably it only assigns these fields from the typed array when attrs is present, so the code-only constructor path leaves them untouched.

The smallest fix is to initialize the fields where they are declared, using the class's existing MIN_SIZE and MAX_SIZE constants. Then every constructor path gets a usable range, and values from XML still overwrite them. I'd rather do this than add an else branch in init, because that would only cover one path. I also need to rewrite the Javadoc to describe the new defaults. A test should build the view programmatically with no attrs, set some text, and check that after fitting the text size is positive and falls within MIN_SIZE and MAX_SIZE.